Every profession-events test sets up its player the same way: raise permissions, run the profession "set" command, then "addlevel". That block is copy-pasted across many test classes, so any change to how a test player becomes a profession means editing each copy. The tests should share one setup path.

In this test, profession(profession, level, branch) raises the player to permission level 4. It issues "/cylavik profession set Brewer <profession>" and, only when level > 1, "addlevel" with level - 1. It then sets the branch through stats(player). Sibling tests carry near-identical copies. Some hard-code a name like "Diver" or "Tiller". Some skip the level > 1 guard and send "addlevel … 0" at level 1. BlacksmithEventsTest and MinerEventsTest build the name from player.m_6302_(). That drift is the real cost of duplication.

I'll move this into a static become(host, player, profession, level) next to stats in CylavikCoreTest and call it from every test. It should take the player's name from the player rather than a literal, and keep the level > 1 guard, so level 1 issues only "set". Branch-setting stays in each test, because branches differ per class. Tests should still pin that a level-1 player has the profession and a higher level lands exactly on the requested level.